The paging callbacks on FilterableView have misleading names. onReloadRequested only stops the swipe-refresh spinner. warnIfNoCriteria tells the adapter that a loading footer row was appended. onFilterPressed tells the adapter that the footer was removed. Anyone reading OrdersLoadTask or the other load tasks can't tell what these calls do. The methods should be renamed to describe their real behaviour, without changing what they do.

In OrdersLoadTask, onPreExecute returns early if eventPending is set. Otherwise it calls view2.onReloadRequested(), which every fragment implements as swipeRefresh.setRefreshing(false). When orders is non-empty and more than one request is pending, it appends a null footer and calls warnIfNoCriteria(), which the fragments use to fire notifyItemInserted at size() - 1. In the error path and the success path, a trailing null is removed and onFilterPressed() is called, which fires notifyItemRemoved at size(). None of these names matches the behaviour. I'm renaming them to stopRefreshing, notifyLoadingRowAdded and notifyLoadingRowRemoved. I'm not adding new methods alongside the old ones because that would leave misleading aliases on the interface.

This is a pure rename, so the work is mechanical but has to be complete. The FilterableView declarations change. Every implementer changes too: OrdersFragment, CartListFragment, CombinationsFragment and GenerateCombinationsFragment. So does every caller: OrdersLoadTask, CartsLoadTask, CombinationPresenter and CombinationsPresenter. I'll search the project for any remaining callers or overrides of the old names, because an override that is missed is caught by @Override only if it carries the annotation. The insert and remove index logic stays exactly as it is. A test should check that a paged load with pendingRequests > 1 produces one notifyLoadingRowAdded and one notifyLoadingRowRemoved, at the right indices, and that stopRefreshing still runs before showProgress.